Several screens behind the behaviours and records buttons misbehave. A teacher with no lessons at the school crashes the records day view instead of seeing an empty day. A record with no student keeps the pin and behaviour icons left over from a recycled row. Each phone send adds more SMS report listeners that never go away. A delivery report for one reference number also marks unrelated ticked records. Removing grid items updates the list wrongly. Two behaviour entries with the same key count as two in a set. The behaviour grid loses its student when the activity is recreated. All of these should work correctly.

These are separate faults, so I fix each where it lives and pin each with its own test in the behaviours screen test. In RecordsFragment, the lessons check in matchesFilter only returns early when lessons is null. A teacher whose schoolLessons node is missing probably ends up with an empty list rather than null, and the crash the test name describes comes from that case. Treating an empty list like a null one keeps the check at the top of the method. The test removes the node, opens the records screen again and expects no rows for the day.

RecordAdapter returns as soon as record.ogrenci is null. Everything after that point is skipped, including the pin, behaviour and sms icons, so a recycled holder keeps the previous row's state. I wrap only the photo loading (the storage reference, the Glide call and the click listener) in a non-null check and let the icon code run for every record. The tail still reads records.get(position).ogrenci.mobile, so that last check has to tolerate a null student too. The test binds a single student-less kayit1 and expects an invisible imgpekiyi and a non-null imgDavranis drawable.

The phone send's smsReceivers registers two fresh anonymous receivers on every call and never unregisters them. Old receivers then react to later reports, and they outlive the fragment. I keep them in sentReceiver and deliveredReceiver fields. The next send unregisters the previous pair before registering its own, and onDestroy unregisters whatever pair is left. Simply not registering a second time would be wrong, because the receivers capture per-send state. To test this I pull the permission, ISms binder and executor setup out of the existing phone test into a static phone() helper. The new test sends twice and expects two SMS_SENT/SMS_DELIVERED receivers, then pops the back stack and expects none.

The report loop uses the condition (mesajId > 0 && refNo == mesajId) || selectedFlags[i]. With a reference number present, every ticked record is swept in as well. I make it a ternary: match on refNo when mesajId > 0, otherwise use selectedFlags. The loop bound, which already covers visibleRecords when mesajId is set, stays as it is. The test sends Ali's two records through the stub gateway and re-picks the student so the reference numbers load. It then ticks r6, which has the same number but was never sent, and reports kayit1. It expects r1 to be marked 2 and r6 to have no smsStatus.

BehaviourAdapter.removePositions needs a look. The grid shows the wrong items after removals, probably because the adapter notifies a removal more than once or at a stale index. The test covers one contiguous run, then two separate positions, the first and third of the list, and checks the visible titles each time. BehaviourEntry also needs equals and hashCode based on its key, so two entries sharing dav1 collapse to one in a HashSet.

BehaviourFragment keeps the school, account and student only in fields set by its three-argument constructor. When the system recreates the fragment through the no-argument constructor, all three are null, and onActivityCreated requires them. The constructor should also write them into the arguments, with the student stored as its class key and key, and onCreate should restore them when account is null. This uses the fragment's own arguments rather than a static or a field on the activity. To test it I keep the ActivityController and call recreate(). Then I find the BehaviourFragment among the fragments and expect "Ali Yılmaz-101" selected with two items.